Several screens and helpers get the application context through `i_2.a()` from the utilcode package, and it is unclear what that call is. Please switch them to the library's documented way of getting the app context. That makes the code readable and keeps it working across library updates.

In `NodeCreateWebViewActivity`, the WebView user agent is built from `WebSettings.getDefaultUserAgent(i_2.a())`. If that throws, it falls back to the `http.agent` system property, and the app identifier suffix goes on after either value. The same `i_2.a()` call appears in several other WebView screens, in `UserAgentHolder`, and in the color helpers that call `ContextCompat.getColor`. The name `i_2` is unclear. Blankj's utilcode already exposes `Utils.getApp()` for the application context, so I'll use that everywhere rather than wrapping the odd accessor in a local helper.

The swap is mechanical. I change each import and each call site and leave the try/catch fallback and the appended suffix strings untouched. The remaining files that still reference `i_2` need a search so none is missed. `Utils.getApp()` presumably needs the library initialised before first use, which probably already holds because the old accessor served the same role. A test should pin down that the built user agent still ends with the app suffix and that the resource-color helpers resolve colors.